The Pro panels test suite has no coverage for the toolbar panel or the bookmarks panel. We cannot tell whether a toolbar button still runs its action, or whether a newly added bookmark shows up in the bookmarks panel's tree. Please add a test that opens a folder, bookmarks it, opens the toolbar panel and uses one of its buttons, then opens the bookmarks panel and checks that the new bookmark is listed. The shared helper that shows a panel must also work for panels that never report a location, so that these panels can be tested at all.

Right now the `show` helper in ProPanelsTest builds a panel through `PanelLayout.forModel(commander.model).createPanel(panel)` and puts it in a `ViewFrame`. It then waits until `shown.getModel().getLocation()` is non-null. That fits the panels tested so far, which are probably created with a spec naming a location. The toolbar and bookmarks panels are different. They likely never get a location, so the wait would hang or time out before the test even starts. I am changing the condition so that it waits for a location only when the panel spec contains "Location=". Any other spec returns as soon as the frame is shown. Keying this on the spec string is cheap and matches how the specs are written. A per-panel flag would touch production code just to serve a test.

The new test creates a folder under `home` and opens it in panel 0. It runs `AddBookmark`, types a name into the `BookmarkEditor` dialog and presses OK. This follows the flow that the bookmark file-system test in ProFileSystemsTest uses. For the toolbar, the test clicks the `AddTab` button. The proof that the button ran its action is that the `AddTab` dialog appears, which the test then cancels so that no tab is left behind. After that it closes the toolbar window.

For the bookmarks panel, the test looks up the `JTree` inside the panel and searches it for the new bookmark. Bookmarks may sit under collapsed group nodes, so it first expands every row and then scans each row's last path component for "Toolbar place". Expanding a row adds rows below it, and the loop bound is re-read on every pass, so nested groups get expanded as the loop reaches them. The tree may also fill in asynchronously, so the whole search runs inside `waitFor` on the EDT and is retried until the name appears.

The test needs one new static import, `dialog`, and a new import of `javax.swing.JTree`. It also imports `java.awt.Dialog` for the editor reference. The test should pin down three things. The toolbar button must reach its real action, shown by the dialog opening. The bookmark just added must be visible in the bookmarks tree. Panels without a location must still open through `show`.